In the share-dialog code in ShareSdkUtil, the share text is read into a local named `string`, which says nothing about what it holds. Give it a descriptive name so the method that builds the title, link and content is easier to read. Behaviour must stay the same.

The method reads R.string.share_content into a local called `string`. It then joins it with a space and the dub share URL to make `content`, and passes that into ShareInfo along with the title, the URL and the cover image link. Nothing is wrong with what the method does. The only problem is the name: `string` describes the type and not the meaning, so a reader has to trace it back to the resource to know it is the share blurb. I'll rename it to `shareContent`, which matches the resource name. That fits the wider pass of replacing vague parameter and local names across the utility classes.

This is a pure rename inside one method. I'll update the single use where `content` is built. The concatenation order, the URL with the dub id as the last path segment, the cover path joined to the media host, and the ShareShowDialog call all stay as they are. A test, if any, only needs to confirm that the content string is still the resource text, a space, and the URL.